The level 68 screen is written against short, unclear type names for its activity base class, its puzzle-piece image view, ad requests, rewarded and interstitial ads and the reward callback. It also pulls its locale and preference helpers and its hammer-button helper from packages the other level screens are moving away from. That makes the class hard to read and keeps it out of step with levels 72, 83 and 91, which are being moved to the standard AndroidX and Google Mobile Ads names. Level 68 should read and build the same way as its siblings, with no change to gameplay, hints, hammer saving or ad behaviour.

Right now Levela68 extends a base class called g_2, and its inner PuzzlePiece extends q_2. The ad fields are typed as v1.a_2 and c2.b_2. In onCreate it calls MobileAds.a, builds requests with new e_2(new e_2.a_2()), and loads through c2.b_2.b and v1.a_2.b. The reward flows pass an l_2 whose method a receives an fb0 and reads reward.d(). The interstitial paths call interstitialAd.e(this). None of these names say what they are, but the call sites make the roles clear. The base class is the app-compat activity and the piece is an app-compat image view. The others are the request builder, rewarded and interstitial load, show, the earned-reward listener and the reward amount. MobileAds.a is the SDK initialize call.

The sibling screens (Levela72, Levela83, Levela91) are switching to AppCompatActivity, AdRequest.Builder().build(), RewardedAd.load and InterstitialAd.load. They also use OnUserEarnedRewardListener with RewardItem.getAmount(), and take LocaleWrapper and PrefsHelper from util. Level 68 should match that vocabulary. Mixing naming schemes across levels would make any shared helper awkward to type. I could put a thin wrapper around the unclear types and leave the class alone, but that keeps two vocabularies alive and hides the real SDK calls. Moving this file straight onto the public types is simpler, and it is what the neighbours do.

The mapping is mechanical, and the behaviour has to stay identical. Both request objects are still built fresh, one for rewarded and one for interstitial. AdLoadCallback11 and InterstitialLoader68 are still passed to the load calls. They probably need to be typed against the public load callbacks now, and I still need to check that they assign rewardedAd and interstitialAd on this activity. Every show stays behind its existing null check, so a missing ad falls through to the same else branches as today. In the hammer reward, hammerCount still becomes the reward amount and is written under "skp" before the dialog closes and the toast appears. In the second-hint reward, the video button is still enabled and its background swapped, and the amount read stays as it is.

The hammer button update currently goes through ButtonPrefsWriter.appendSetTextAndApply with the editor as its last argument. I want it to go through UiLogHelper.updateCounterButton with the same four arguments, because the other screens already import UiLogHelper from app.ads. Levela72 calls a three-argument form through ButtonTextWriter instead, so I still need to confirm that UiLogHelper has an overload taking the editor and that it applies it. Otherwise "skp" would silently stop being persisted. The androidx.activity.e_2.a("") prefix argument keeps its current form here, and what it returns still needs a look.

PuzzlePiece moving to AppCompatImageView only works if the constructors it calls exist with matching signatures. The fields originX and originY and the drag handling are untouched. The util.LocaleWrapper and util.PrefsHelper imports must resolve to classes with the same methods this class uses from the support package today.

For verification, the class should compile against the public SDK with no leftover references to the unclear ad types. Beyond that, these behaviours are worth pinning down. Earning a hammer reward writes the reward amount to "skp" and updates the button text. The second-hint reward enables the video button. With interstitialAd null, each path takes its existing else branch. When it is non-null, show is called before moving on to Levela69 or opening the video URL. A puzzle-piece rendering check on the post-layout path would also catch a broken image-view base.